The Pages screen test for J57 checks the empty state only at the very end. At that point it clears the server's pages and refreshes a list that was already populated. It never checks what a user sees on first open when the server has no pages, and it never checks that the empty state goes away once pages arrive. I want the test to follow the order a real user would see: an empty server shows the empty state, and after a refresh that brings pages in, the list shows them and the empty state is hidden.

Today the test opens the Pages screen through MenuStart.open with the stub server's seeded pages already in place. It waits for two rows including "Human Resources", then runs through subscribe, unsubscribe, opening a page and the search icon. Only after all that does it look at page_subscription_activity_empty_state. It asserts GONE, clears the server's "pages" list, pulls to refresh, and waits for VISIBLE. That covers one direction only: full to empty after a refresh. The initial load with nothing on the server is never exercised, and neither is the step from empty back to full. A bug where the empty state is never hidden again after appearing would slip through.

I'll reorder the check so it happens at the start. Before opening the screen, I copy session.server.state.list("pages") into a local and clear the server list. I then open the screen and wait for the empty state to become visible. Next I put the seeded pages back, pull to refresh on evtaRiaSwipeRefreshLayout, and wait for the two rows as before. Once they are there I assert the empty state is GONE. The copy must be taken with toList() before the clear, because clear() empties the same list the snapshot would otherwise point at. I'm restoring the seed instead of building pages by hand so the rest of the test keeps its existing fixtures: "Human Resources" / p-hr and the p-it row.

I could keep the end-of-test block and add a separate start-empty test. But the single flow already holds a session, and one journey of empty, then loaded, then interactions reads as the story the doc comment tells. The old trailing block becomes redundant and goes. The class doc gets rewritten so the empty state is mentioned first.

The row lookups and subscription checks need no change, since they run after the reload. One thing worth confirming is that the refresh really replaces the adapter contents and updates visibility. The waitFor on two rows followed by the GONE assertion pins that down.